Fare dates come in several string forms: "MM/dd/yyyy" from the search form, "yyyy-MM-ddT00:00:00" from forecasts, and "yyyy/MM/dd" from stripDate. Nothing reads all of them into a real calendar date. We need one lenient way to turn any of these into a date, with null for anything unreadable, so that Priceline links, hotel check-in and check-out, and the "within N days" check agree whichever form a fare carried.

FormatUtility already holds patternMMddyyyy and Joda DateTimeFormat helpers for display and formatting, but it offers no single parse that accepts every form a Flight may hold. The new Flight.isWithinDays, PricelineValues and HotelsCombinedValues all need a LocalDate from the raw string and must degrade quietly, giving false or an empty URL segment, rather than throw. So I'll add a static getDate(String) returning LocalDate. It tries the three patterns in order and catches the IllegalArgumentException that parseLocalDate throws on a mismatch. It returns null for null, empty or unmatched input. LocalDate is the right type because time of day is irrelevant and comparing it to today avoids timezone drift.

Trying patterns in order is simpler than sniffing separators, and the three forms don't overlap: slash-first month versus dash with a T versus a leading four-digit year with slashes. Tests should cover each form giving the right date, plus null, empty and garbage giving null. They should also check that a date-only "yyyy-MM-dd" is rejected, since the forecast pattern requires the time part.